The code that builds tab menus and creates new items needs to read, from the cell-format dialog, three things: the tabs ticked for the entry being made, the look a new item should take, and the icon entry for tab menu items, which show the tab's color rather than an icon. The dialog does not expose them in a form that code can reach, so these callers cannot be wired up. They need access that stays consistent with the dialog's existing state.

Today the dialog keeps its state in statics: `selectedTags`, a Vector created in the static initializer, plus `current`, which starts as `NONE`. Surrounding code is moving toward tab terms; the search filter now holds `TabEntry` lists, for example. Callers want the ticked tabs, the default look and a menu marker. I could rename `selectedTags`, but existing users of it would break. Instead I add a `selectedTabs` field that points at the same Vector. I assign it right after `selectedTags` is built, so ticking a tab shows through both names. `getDefaultDisplayValue()` simply returns `current`, so a new item takes whatever look is chosen now, and `NONE` until a choice is made. `tabMarker` is a final `Entry` set once to `NONE`, because tab items carry no icon.

One risk is that the alias holds only while nothing reassigns `selectedTags`. I still need to check for any reset that creates a new Vector. I also have to confirm that `NONE` is assignable to `Entry`. A test should pin down that both names refer to the same instance, that the default value is `NONE` at first and then follows `current`, and that the marker equals `NONE`.